The message adapters read and write a message's preserved unknown-field bytes through an opaque accessor, `value.a()`. That name says nothing about what it returns and ties the adapters to an unclear base-class method. The adapters should use the named `unknownFields` property, so that the encoding code is readable and consistent across the generated protocol types.

In PBCollectionsAdapter, every path gets the retained unknown bytes through `value.a()`. The size function starts from `value.a().size` and then adds the encoded size of the repeated `Collections` field 1. The forward writer emits the collections and then appends `value.a()`. The reverse writer appends them first, then the collections. The same pattern appears in most of the other adapters, and in the message classes' `equals` and `hashCode`. Some message classes are moving to extend `Message` with `unknownFields` exposed directly, so I switch all three spots here to `value.unknownFields`.

Only the accessor changes. The write order in both writers stays as it is, and the size arithmetic stays as it is. The other adapters and message classes need the same treatment. I should also check that PBCollections actually exposes `unknownFields` before relying on it. A round-trip test should encode a PBCollections that carries unknown bytes, decode it, and confirm the size matches and the bytes are preserved under both writers.